The pH prescription has three problems. It shows values as "6.2ppm" even though pH has no unit. Its high-pH treatment text is garbled and tells users to raise the pH. Small ounce-based doses convert to grams scaled 1000 times too high. Users see wrong units and wrong directions, and the tests should guard against this.

In PH, ChemicalUnits is set to "ppm". That string gets appended to the reading, so pH comes out as "Your value is 7.4ppm". The Treatment string for a high result reads "Add Correct pH tablet to bring pH to higher the pH level", which is the opposite of what a high pH needs. I'll set ChemicalUnits to an empty string. I'll change the Treatment text to "Add Correct pH tablet to lower the pH level." The empty unit also leaves a double space after the ideal-range figures, and I'll accept that. The HACH_ACAquarium tests that expect "6.2ppm" and "7.4ppm" have to drop the suffix.

In PrecriptionCalculations, the ounce branch already turns Amount into grams by multiplying by 28.3495. It then applies a lowerUnitConversionFactor of 1000.0, as if the value were still in kilograms. Setting that factor to 1 fixes the scaling. This test should pin that 1.0 × 0.0025 ounces gives "1 gm(s)". It should also check that the high-pH prescription contains "to lower the pH level".